The SiteRequest.RequestBuilder setters are being renamed to setter-style names: url becomes setUrl, referer becomes setReferrer, charset becomes setCharset. Every site source that builds requests, including the 91baby mama forum search, has to move to the new names so the project compiles and the spelling stays consistent.

Here BabyMamaSource's search makes two requests. It first fetches the advanced search page at s_url with RequestBuilder().url(...). Then it posts the form params to action_url, passing s_url as referer. After the builder rename those calls will not compile. The fix is mechanical: call setUrl where url was used and setReferrer where referer was used, leaving form(params) alone. The other sources use form-posting methods under several names (formData, formParams, postForm, post). The rename probably leaves those alone, so I won't touch them here.

I am not adding old-name aliases to the builder. The whole codebase is moving to the new names in one sweep, and keeping both would let the misspelled "referer" creep back in. The request behaviour should stay the same: the same URLs, the same referrer and the same form body. A test should post a search and check that the referrer header and form fields still reach action_url.